The edit-meeting screen has three problems. When an existing meeting from another week is opened, the week header and the weekday buttons show the current calendar week instead of the meeting's week, so tapping a weekday picks a day in the wrong week. The chair and participant name lists can come out with their separators wrong. The toolbar also shows a default activity title on top of the screen's own header. The screen should open on the meeting's own week, with cleanly joined name lists and only the intended toolbar title.

Right now numberWeek() builds listDateOffweek and the week label from Calendar.getInstance() and never looks at the meeting. The comment at the call site admits it: currentDay() selects the weekday from the loaded date, but numberWeek() labels the current calendar week. A meeting that falls in another week therefore gets the wrong header, and the weekday buttons map into the wrong set of dates. I plan to keep the call order as it is and set the calendar inside numberWeek() from dateSelect, parsed as dd/MM/yyyy. If parsing fails with a ParseException, I log it and fall back to today, which is the current behaviour. I also need to check that dateSelect is always set before numberWeek() runs. A null value would throw something other than ParseException, and the try would not catch it.

The name-joining loops decide whether to add a comma by checking listPersonPrimary or listPersonJoinProcess, the id accumulators. The text the user sees, though, is nameChair and nameJoin. If the id string is already non-empty while the name string is still empty, the name gets a leading ", ". That can probably happen when the ids come in with the loaded meeting. The check should be on the string we actually append to, the name. RegisterScheduleMeetingActivity has the same pattern and gets the same fix.

For the toolbar, the screen puts its own title in the custom toolbar layout, so after setSupportActionBar the action bar's default title should be turned off with setDisplayShowTitleEnabled(false). The other activities that use toolbarDetail get the same line. The schedule fragments are also moving their week headers to a shared DateUtils.weekTitle that includes the week number. Whether this screen's label should use that helper too still needs a look, because I am leaving numberWeek()'s label text alone.

A test should open a meeting dated in a different week and check two things: the header range covers that meeting's week, and each weekday button resolves to a date in that week. A second test should load existing chairs and participants and check that the names are joined with ", " and have no leading separator.